On the incomplete-status screen, tapping save more than once while a submission is in progress starts more than one upload and request, so the same status can be sent twice. Once a save is running, further taps should be ignored until it finishes. If the upload or request fails, the user must be able to tap save again and retry.

Right now the save click listener on addissue_txt_save checks only isSend. That flag is set by mCheckSend and says whether the data is ready to send. Nothing records that a send has already started, so every tap while media are uploading or the request is pending goes through and starts the whole flow again. I'll add a separate volatile flag, isSending, and check it together with isSend. I'm not reusing isSend because it means "ready to send", not "send in progress". The new flag is set as soon as a tap is accepted. I make it volatile because the upload callbacks may not run on the main thread.

The flag has to be cleared on every path where the user should be able to retry. Those are the non-success branch of the response handler, the request's onFailure, and the upload's onUpLoadFailure. On success the activity finishes, so I leave the flag set. Any other early return in the save flow, such as validation that bails out before uploading, probably needs a look too, or save could stay blocked. A test should tap save twice quickly and check that only one request goes out, then check that save works again after a failed upload or request.